In comment threads, a child reply with a reference is drawn in the form "nickname 回复 other-nickname". If the replier's nickname itself contains "回" or "回复", the highlight color and the author badge land on the wrong characters. Separately, when a user badge image fails to load, the caller never gets a result. Both need fixing so replies render correctly.

When hasRef is true, the code finds the "回复" connector with builder.indexOf("回") for the color span, and with builder.indexOf("回复") to anchor the search for the second "作者" tag. Both searches start at index 0. The replier's nickname comes first in the builder, so a nickname containing "回" (or "回复", for the second search) pulls the match back into the nickname. The color span then covers the wrong two characters, and the image span can go on the first "作者" instead of the second.

I'll start both searches at childReply.replyNickname.length. That skips the leading nickname but still finds the connector right after it. This probably assumes the builder starts directly with the nickname and has no prefix; I should confirm that where the builder is assembled.

In the badge loader, the CustomTarget reports null from onLoadCleared but has no onLoadFailed override, so a failed load never invokes the callback. Adding onLoadFailed that invokes function with null fixes that.

Tests should cover a nickname containing "回", and a badge URL that fails to load.